When the server returns a success envelope (re_code 0) but re_result has an unexpected shape, such as an array where an object is expected, the app should not crash. The call should fail with the data-parse error message "数据解析错误！" as a normal failure.

The envelope rules already handle several failure cases. A response with no re_code counts as a failure and shows the message. A non-JSON body maps to R.string.parse_fail. A re_code of 1 with "帐号状态未开启" yields nothing. The gap is a response that says it succeeded but carries a payload of the wrong type. Probably the success path converts re_result to the expected type without any guard, so something like ["#555555"] in place of an object throws, and nothing catches the exception before it reaches the caller.

I want that conversion failure caught inside the success branch and turned into the same kind of failure the caller already gets for other errors, with the message "数据解析错误！". I don't want to loosen the success check. I also want to keep this separate from the non-JSON case, because that one uses parse_fail and a mismatched payload should read differently. The test should pin the exact message for a re_code 0 response whose re_result is an array, and the existing cases should stay as they are.